The dialogs and activities look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource IDs. For example, the sex-picker dialog binds its "man", "woman" and "cancel" text views that way. These references should use the usual ID location so the code builds and binds against the layouts as expected. Click routing must keep working exactly as it does today.

`ModifyUserSexDialog` binds `mTvMan` and `mTvWoman` with `@BindView`, and registers `onClick` for the man, woman and cancel views with `@OnClick`. All of these refer to IDs under `R.ViewIds`. Inside `onClick` it compares `view.getId()` against the same constants and calls whichever optional listener is set; it never dismisses itself. The Android resource generator puts view IDs in `R.id`, so these references probably do not resolve against the generated R class. The fix is to point every reference at `R.id`.

Keeping a separate alias class would be a second, parallel naming scheme. It would also have to be kept in sync by hand with the layout IDs, so I'd rather not do that.

Changing the annotations alone isn't enough. The hand-kept `ModifyUserSexDialog_ViewBinding` and `AppDialogModifyUserSexBinding` look the same IDs up and have to move too, or the binder and dialog disagree. The same pattern runs through the other dialogs and activities. Several of those switch on `R.id` values in `case` labels. That only compiles where the IDs are constants, so each module's setup still needs a look; this dialog's if/else chain is unaffected.

A test should check a few things:
- Tapping the man, woman and cancel views each invokes only the matching listener.
- A null listener does nothing.
- The dialog stays open after a tap.